The common analytics collector is hard to follow and maintain. It matches events by unclear one-letter names and reads error fields by letter, so it is hard to tell which branch handles errors, screenshot captures, screenshot drops or session resets. The non-fatal report for the unknown-exception code "583" also seems to pass its throwable, message and numeric argument in an order the reporting call probably does not expect. The collector should use readable event and field names and report that non-fatal with its arguments in the right order.

Today onNewEvent branches on AnalyticsEvent.b for errors, ScreenshotEvent.a and .b for captured and dropped screenshots, and AnalyticsEvent.a for the reset that replaces screenshotAnalytics. For an error it takes the code from event.a. When the code is "583" it calls c.a with 0 first, then "Unknown exception happened", then event.b or a throwable built with a("An error happened due to unknown exception", null). Nothing in these names says which is the message and which is the throwable. I suspect the reporting call takes the throwable first and the number last, so the current order is probably wrong. I still need to confirm that against the signature of c.a.

I'll move to the descriptive event types: ErrorEvent with message and throwable, ScreenshotEvent.Capture and Drop, and Empty for the reset. I'll construct ScreenshotAnalytics with its defaults instead of a bare positional 0, which I should confirm is the same starting state. Then I'll pass the throwable first, the fixed message second and 0 last. The null-throwable fallback stays, so the non-fatal always has a cause. The per-code counters and the else logging branch stay as they are.

Other collectors have to move at the same time. ProductAnalyticsCollector matches AnalyticsEvent.Empty for its reset and reads the repro configuration by its named properties. A few mappers that use the same naming also need a look. Tests should check four things. A "583" event reports one non-fatal with the event's throwable, or with the built one when the throwable is null, using the fixed message and 0. Any code's counter is created on first use and then incremented. Capture and Drop raise their own counters. An Empty event resets both screenshot counters to their starting values.